The profile tests set up the Fresco image library themselves before opening the main screen. That duplicates the app's own startup and can hide a missing initialisation in production. The tests should rely on the normal startup path while still inflating the profile's image views.

Today `open()` signs in the first time `main` is null. It then checks `Fresco.hasBeenInitialized()` and, if that is false, calls `Fresco.initialize` on the Robolectric application before building `MainActivity`. The guard itself suggests Fresco is often already up by then, probably from the application's own startup, which Robolectric runs, or from the `AppTest` base. I still need to confirm that this initialisation happens before the activity inflates its layouts in the test environment. If the test keeps doing it, a regression where the real app stops initialising Fresco would go unnoticed. The profile's `SimpleDraweeView`s would inflate fine here but crash in the app.

So I'm dropping the manual call and its comment instead of moving it into a shared setup. Moving it would only spread the same masking. The `Fresco` import becomes unused, so it goes too. The existing profile tests that open fragments containing `SimpleDraweeView` then pin this down: they should fail if startup no longer initialises Fresco.